In the edit trip dialog, the editor does not fill the dialog's width, so the buttons get squeezed and "Cancel" wraps onto a second line. The editor should span the full width of its container so that the button labels stay on one line.

TrackEditView.setInnerView clears its children and calls a bare addView(view). That gives the inner editor whatever default layout params the LinearLayout produces, which is probably wrap-content in both directions for a horizontal LinearLayout. So the editor shrinks to its content, and the button row inside it has too little room. I want the inner view added with MATCH_PARENT width and WRAP_CONTENT height, which is all this needs. Hard-coding widths in the editor's XML or shrinking the button text would hide the symptom without fixing the sizing.

A test has to measure real text, so in EditTripTest I run it under GraphicsMode NATIVE, open the editor, and pin down three things. The editor's width equals its parent's width minus left and right padding. The cancel button reads "Cancel". Its line count is 1. In the widget test I check that the classic widget shows the distance on one line at its minimum size.